Several Robolectric fragment tests each carry their own copies of the same small helpers: one lets the main looper settle, one collects the visible text of a view tree, and one waits for the next started activity. In this gallery-fix test, settle and texts are duplicated verbatim from other test classes. Any fix to them has to be made in many places and the copies can drift apart. The tests should use a single shared copy of these helpers.

FbInstaGalleryFixFragmentTest defines its own static settle(int rounds), which sleeps 50 ms and then idles the main looper through shadowOf once per round. It also defines texts(View), which walks the view tree and appends the text of every shown TextView followed by a '|'. The same settle body appears in WhatsAppFragmentTest, BelriZoMainFragmentTest and GpsCorrectionFragmentTest, and the same texts body in WhatsAppFragmentTest. A nextStarted loop that polls getNextStartedActivityForResult up to 100 times is repeated in several classes, and WhatsAppFragmentTest writes that loop inline. Some classes, such as ArchiveImportsTest and ParseFilenameMainFragmentTest, already statically import settle and texts from brivalix.BrivaLixFragmentTest, so that class is the natural home. I would rather extend it than add another base class or give every test a superclass.

In this file I drop the local helpers and their now-unused imports: Looper, View, ViewGroup and TextView. I add static imports of settle and texts from BrivaLixFragmentTest. CheckBox stays, and shadowOf probably stays in use for dialogs. The shared versions have to behave exactly like the local ones did, including the sleep-then-idle order and the '|' separator, because callers compare against strings like "-WA". The check is that the existing tests compile and pass unchanged. No new test is needed.